Sorting in the book and shelf tables is unreliable. Sorting a column again in the direction it is already sorted, or re-applying the current sort, flips the rows instead of keeping them in order. After a shelf table is refreshed with new rows, a later sort on the same column can come out backwards. A shelf added as the first row does not answer cleanly for its index file name. In the hit list, an entry that is neither a book nor a shelf should show no icon. Users need column sorts that always match the direction they asked for.

Both hlcbookTable and hlcshelfTable decide in their sort routine whether to reverse the current rows or run a full insertion sort. Today the test is only that the column equals lastColumnSorted and firstSort is false. So any second sort on that column reverses, whatever the ascend argument says. Calling sort(3, true) and then re-applying the sort turns an ascending order into a descending one, and lastSortAscend stops matching the rows. I will also make the reverse depend on ascend differing from lastSortAscend, so a sort in the same direction just sorts again. Dropping the reverse shortcut altogether would also work, but it is cheap and correct whenever the rows are still in lastColumnSorted order, so I keep it and tighten its condition.

That shortcut is only valid while the rows still come from the last sort. filter() and setNewSort() already reset firstSort, but update() on the shelf table swaps in rows in load order without doing so. A following opposite-direction sort then reverses load order rather than sorted order. update() needs to set firstSort as well. The shelf table's date comparison currently shows a dialog for every failing parse. I will gate it on validDateFormat so only the first one shows, and make the same change in the book table.

Two more things belong with this. A shelf added through addNewBookShelf with only its name, title, date and description fields probably lacks the index slots, so getSelectedIndexFileName on that row probably fails or returns junk. It should return an empty string. The hit list renderer should give an icon only to recognised extensions. Something like "b.txt" should get none. That code still needs a look.

The tests should pin each of these down. A book table sorted ascending on Title and then re-sorted keeps "Alpha" first. A shelf table sorted ascending and re-sorted keeps "A" first. After update() with rows in B, A order, a descending sort puts "B" first. A new first row selected through addNewBookShelf yields "" for its index file name. In hlcbookListTable, the ".boo" row renders with an icon and the ".txt" row with a null icon.